Code that asks the service locator for the app-lifecycle observer contract (AppLifecycleObserver) gets nothing back, so the web socket state manager never hears about the app moving to the foreground or background. That lookup should return the existing web socket state manager, and it must be the same shared instance.

Right now the injector factory registers crossFeatureComponent.webSocketStates only under WebSocketStatesManager. Anything that asks for AppLifecycleObserver has no provider to resolve. The fix is one more i.provide entry for AppLifecycleObserver that returns that same webSocketStates. I do not want to build a second object: foreground and background events have to reach the instance that holds the live socket state. Otherwise that state splits between two copies. Like its neighbours, the provider is a lambda, so the component is still only touched on lookup. I still need to confirm that webSocketStates really implements AppLifecycleObserver, which lives in the applifecycle package. If it doesn't, the entry won't compile.

This goes together with the logged-behavior callback, which now resolves SessionStore instead of RefreshToken through ServiceLocator. I need to check that SessionStore has a provider somewhere in the injector. The EventBus2 entry uses appComponent.sessionStore, which suggests it does, but I haven't confirmed it. A test should assert two things: resolving AppLifecycleObserver returns an instance, and that instance is identical to the one resolved for WebSocketStatesManager.